The data-sending path in ReceiptPrinter carries dead weight. Every call to sendData builds a date formatter that is never used. Its DeviceException handler also copies the exception into a second local variable and checks codes against both names. We want this cleaned up so the method is easier to read and maintain, with exactly the same error mapping and sending behaviour as today.

Right now sendData starts each call with `new SimpleDateFormat("")` and throws the result away. It has no visible effect and only allocates. It is also the only reason the java.text.SimpleDateFormat import is present, so the statement and the import go together. Later in the method, the DeviceException catch assigns ex1 to a local v. It checks code 1009 on ex1 and then 1010, 201, 203 and 108 on v. Both names point to the same object, so I check every code on ex1 and drop v. Keeping v and renaming ex1 would work just as well, but ex1 is the catch parameter, and one name is enough.

The mapping must not change. 1009 and 108 map to PrinterException 108. 1010 maps to 112. 201 and 203 map to themselves with a zero byte. Anything else falls through to 111. A test should throw a DeviceException with each of these codes and assert the resulting PrinterException code. It should also confirm that bytes still reach connection.sendBytes when checkStatus is false. Nothing outside this method needs to change.